The launcher has two features that do nothing at the moment. On a fresh install the welcome intro never appears, even though the pref_first_start preference exists for it. The fingerprint app-lock setting can be turned on and apps can be added to the locked list, but tapping a locked app still opens it straight away, with no biometric check. The intro should appear on first start and, once finished, never again. A locked app should open only after the user passes the prompt, and should stay unlocked for the configured timeout. Right now the lock gives false assurance.

Today the home activity's onCreate only calls the superclass, loads sharedPrefs and runs App.resetAndReload. Nothing in it reads pref_first_start, so the intro activity is never started. Nothing on the launch path consults fingerprint_lock or the locked apps list, so locked apps open like any other. For the intro, the fix is small. After the reload, if pref_first_start is still true (it defaults to true), I start IntroActivity. The intro is the one that clears the flag when its animation ends. That way an intro that gets interrupted shows again next time, rather than being marked done up front.

For the lock, I want one gate on the launcher that the app-opening paths call before they start an intent. It returns false for anything that is not locked, so callers keep their normal startActivity. It returns true when it has taken over. An app counts as locked only when all of these hold: the intent has a component, fingerprint_lock is on, the data store's locked apps contain the component's flattened string, and App.booleanStates does not hold FALSE for that key. I read that last check as the app being unlocked within its timeout, though the lock prompt's side of it still needs checking. For a locked app, I keep the intent in a field and start LockPromptActivity for a result, passing the component as an extra. I prefer this to launching the prompt and letting it start the target itself, because the launcher keeps the original intent with its flags and extras intact. In onActivityResult I start the pending intent only on RESULT_OK, then clear it either way. A cancel or error leaves nothing behind.

The callers that launch apps and search results need to route through this gate; I still need to check each of them. Tests should cover the following. The intro starts on first run and never after pref_first_start is cleared. A successful prompt launches the exact component, and a second open within the timeout skips the prompt. A failed or cancelled prompt opens nothing and leaves no pending intent.